The backend has no record of which devices run the app: device id, brand, model, OS release and app version are never reported. We want each install to send this once per app version, so support and analytics can see the device population without resending on every launch.

Today the class in which I'm adding this already has getUUID and the StringBuilder helpers, and a PREFS_NAME preferences file, but nothing sends device details to the server. I'll add a static method that takes an Activity, returns early if it is null, and works off the application context so no Activity reference is held by the async callback. It reads the current version name via AppInfo.getVersionName and compares it with a stored "device_info_version" value. If they match, it skips; otherwise it posts device_id, brand, model, system_version and app_version to the device info endpoint.

I record the version only in onSuccess, so a failed request retries on the next call rather than being lost. I check the version rather than using a one-time flag, so upgrades get reported again. Callers still need a look: probably the main Activity should invoke it at startup. A test should pin down that a matching stored version sends nothing, and that a failure leaves the stored value untouched.